The background service that periodically sends the phone number, FCM token and bearer token to the server has three problems. The first send can go out before the FCM token arrives, so it carries an empty string. Each new start of the service adds another repeating loop next to the old ones, which multiplies the sends. The loop keeps running after the service is destroyed. The network logging also writes full request bodies, including the phone number and tokens, to the log. Wanted: the first send carries the real FCM token, only one loop runs, nothing runs after destroy, and request bodies stay out of the log.

Today onStartCommand starts an asynchronous FirebaseMessaging getToken call whose listener sets FCM_Token. It also starts a worker thread that fetches the bearer token, builds a new Runnable, stores it in the runnable field and posts it to the main-thread Handler. The Runnable sends both tokens and reposts itself. Nothing ties the worker thread to the FCM fetch, so if the bearer token comes back first, the first request goes out with the empty FCM_Token it started with. The header comment already admits this race.

The worker thread already blocks on the bearer token, so it is the natural place to wait for the FCM task as well. I'll keep the Task returned by getToken and call Tasks.await on it there. That call must run off the main thread, and here it does. If the fetch fails or the thread is interrupted, I log the error and go on. FCM_Token then keeps its previous value, just as the existing listener comment describes, so sending still starts. I could instead start the loop from the FCM listener or chain the two tasks, but that splits the startup across callbacks. Awaiting inside the thread keeps the order easy to read. The existing listener still sets the field as well, which does no harm.

Repeated starts are the second problem. START_STICKY and ordinary restarts can call onStartCommand several times. Each call overwrites the runnable field with a new loop, while the old loop probably keeps reposting itself. To avoid racing on the field from the worker thread, I'll build the loop in a local variable. Then I post a small task to the main looper that removes the callbacks for any earlier loop, stores the new one and posts it. This only stops the old loop if it reposts itself as the same object, which I still need to check in its body. Everything that touches runnable then runs on the main thread.

For teardown I'll add onDestroy. It sets a destroyed flag and clears all callbacks and messages on the handler. The main-thread handoff checks the flag, because a worker thread can finish after the service is gone and would otherwise bring the loop back. The flag is read and written only on the main thread, so it needs no synchronisation. I also lower the HttpLoggingInterceptor level from BODY to NONE so request bodies stop reaching the log. The header comment needs updating to describe the new ordering.

Tests should check four things. With a delayed FCM task, the first send carries the FCM token. A failed FCM fetch still leads to a send. Two starts in a row leave a single active loop. No send happens after onDestroy, even if the worker thread finishes later.